The Q&A list loads pages as the user scrolls to the end, but it carries its own copy of that paging logic. The topic list and the topic grid each carry another copy, and the copies have drifted apart. They differ in how a reply from an earlier load is thrown away after a new url is loaded, and in when the list is treated as finished. The Q&A list should page through the same shared behaviour as the other two, so a fix to paging lands in one place. It must still skip past a page whose rows were all filtered out.

Today `ListLoader` holds its own paging state: `url`, `page`, `loadCount`, `loading` and `noMorePages`. `loadUrl` sets `url`, resets `page` and `noMorePages`, clears `items` and calls `loadPage`. That method bumps `loadCount`, runs `parsePage` through `AppHelper.runAsync`, and ignores any result whose count no longer matches. A null result sets `noMorePages`. Otherwise the rows are appended and, if the page came back empty, the next page is requested at once. `onScroll` asks for the next page when the last row is visible. The adapter is a hand-written `BaseAdapter` over `items`.

The topic list and the topic grid do nearly the same work, but each in its own way. The topic list drops stale results by comparing urls, so reloading the same url would not discard an older reply. The grid keeps no staleness check at all. Both treat an empty page as the end. Rather than patch each copy, I want one paging helper that all three use. It should take the adapter, a flag for how to treat an empty page, and a source that loads page n of a url. It should also act as the scroll listener. A common base class is not an option, because the grid extends `GridView` and the others extend `ListView`, so composition is the only way to share the code. The adapter boilerplate of `getCount`, `getItem` and `getItemId` goes into a small generic adapter built over the item list. That leaves each view with only `getView`.

The Q&A list must keep its one real difference. `parsePage` can filter every row of a page away, and a page with no rows can never be scrolled to its end. So for this view an empty page is not the last unless `parsePage` says so through `setNoMorePages`. I build the loader with `emptyIsLast` false and leave a comment saying why. The topic views pass true, which keeps their old rule.

There are edge cases to carry over. A result that is not a list, including null, still ends paging, as null did before. `setNoMorePages` is probably called from inside `parsePage`, which runs off the main thread. It now sets a volatile `lastPage` in the loader, where the old `noMorePages` field was not volatile. `start` clears `lastPage` but a page load does not, so a flag set while page n loads still holds once its rows arrive. The `loadCount` check in the shared loader compares counts instead of urls, so loading the same url twice still drops the older reply.

The changes inside the class follow from this. The `BaseAdapter` and `AbsListView` imports go, and `ItemAdapter` and `PageLoader` come in. The class stops implementing `OnScrollListener` and registers the loader as the scroll listener. `loadUrl` becomes `pages.start(url)`, and `search` keeps delegating to it. `setNoMorePages` forwards to `setLastPage`. The package-private `loadPage` and the `onScroll` and `onScrollStateChanged` overrides are deleted. The other two views move onto the same loader. Any subclass that touched the removed fields still needs a look.

Tests should pin down several behaviours. Calling `loadUrl` while a page is in flight must discard that page's result. An empty page from `parsePage` without `setNoMorePages` must fetch the next page straight away. After `setNoMorePages`, or after a null result, scrolling to the end must load nothing more. `loadUrl` must clear the old rows and start again from page 0.